The shared Crashlytics handle on `Application` is named `fibCrashlytics`. Nobody reading a catch block can tell what "fib" means, and it hides that this is the Firebase Crashlytics instance. I want it renamed to a clear, self-describing name throughout the project. Every exception-reporting call should read plainly as Firebase Crashlytics, and reporting behaviour must not change.

Nearly every catch block in this fragment goes through `Application.fibCrashlytics.recordException(e)`, and so do many others: the VK request work functions, `PromoteChooseFriendRva`, `PromoteMeFrg` and `PromoteFriendViewModel`. In this fragment that covers the click handler, `onCreateView`, the title margin adjustment, the request setup and the teardown that nulls `taskInfoChanged` and `promoteChooseFriendRva`. The name "fib" is unclear. I want the property called `firebaseCrashlytics` so a reader knows at once where exceptions go. Adding a second alias and keeping the old one would leave two names for the same thing, so a straight rename is cleaner.

The property declaration on `Application` needs the same rename, and every call site across the project has to be updated in the same change, or the build breaks. Kotlin resolution will catch any reference I miss, and a project-wide search for `fibCrashlytics` should come back empty. Nothing else changes. The surrounding fallbacks, such as scheduling `*Done` tasks with null or calling `iJsonCallback.execute(null)`, stay as they are. No behavioural test is needed beyond a successful compile. A quick check that a caught exception still reaches Crashlytics would confirm the rename didn't drop a call.